The Cassandra DAO generator produces code that breaks at runtime in two places. Optional columns that were stored empty come back as Some wrapping a null or default value, when they should come back as None. Generated count methods read the COUNT(*) result as an int, but Cassandra returns a bigint, so the call fails. Both should round-trip correctly, and the generator test should confirm it.

Right now persistableTypeToRowType handles OPTION by always wrapping the inner getter in Some. For Post's optional editorId that produces Some(row.getUUID(Post.EDITORID)), even when the column is null. It is null whenever bindLine wrote None. So a missing editor reads back as Some(null), and the editor lookup then queries with a null id. The fix is to check row.isNull(name) first and return None in that case, or Some of the inner read otherwise. Building this check into the generic OPTION branch covers every wrapped type without changing the UUID, LONG and other branches. The count method has a similar type mismatch: countAll yields a bigint, and getInt(0) on it fails. Reading it with getLong(0) and converting to Int keeps the method's Int return type. Truncation only matters above Int range, which I accept here.

In CassandraPersistenceTest I will assert the exact null-guarded expression for Post.EDITORID and the getLong(0).toInt count line. The comment there will note that COUNT(*) is a bigint.